The layout ad callback, which renders a single ad space into a layout from either the cached body or a fresh response, is hard to read because of its local names. The space-code array is called `args` and the parsed response `localResponse`. Nothing says what they hold, and they no longer match the names used in the carousel and splash callbacks and in `AdvertiseAgent`. I want these locals named for what they are, consistently with the sibling callbacks. Behaviour must not change: the same views, the same free-marking, the same statistics calls and the same expiry checks.

Both paths in the layout callback do the same work. The cached path reads the body stored under `AdvertiseAgent.buildCacheKey(spaceCode)`, and `onSuccess` handles the fresh body. Each path wraps the single `spaceCode` field in a one-element array called `args` and parses the body into an `AdResponse` called `localResponse`. From there the logic branches. A blank body, or an empty ad list, hands `SingleAdView.show` a null advertisement with the fallback id. Exactly one ad flagged `free` calls `AdFreeStore.markFree` and stops. A single `adType == 1` ad is reported through `StatisticsUploader.reportShow` and then rendered, as an image when `adContent` starts with "http://" or "https://" and as text otherwise. Every other case collects the `adType == 4` entries for the carousel.

The problem is only in the names. `args` reads like an untyped argument list, though it always holds space codes. Every use of it is `args.length` or `args[0]` fed into calls whose parameter is a space code. `localResponse` carries a prefix that adds nothing. The other callbacks and `AdvertiseAgent.buildCacheKey` are getting `spaceCodes`, `response`, `result` and `md5`. If this file keeps the old names, the near-identical bodies become harder to compare side by side. That comparison is exactly how someone would spot a divergence between them.

I rename `args` to `spaceCodes` and `localResponse` to `response` in both methods. `onSuccess` declares them at the top and assigns them later, so the renames apply to those declarations too. I keep the one-element array here and do not drop it. The carousel callback can drop its alias because it already receives a `spaceCodes` array. This class holds a single `spaceCode` field, so the array is what keeps its body parallel to the carousel version. Removing it would mean rewriting the `length > 1` and `length == 1` checks, which is a logic change and not a rename. I also leave the `result` parameter name alone, since it already matches the other callbacks. Before settling on `response`, I still need to confirm that no field or outer name with that spelling gets shadowed. `spaceCodes` only sits next to the singular `spaceCode` field, which is fine.

Edge cases matter here only in the sense that none of them may move. In this class the array always has length one, so the carousel branch guarded by `spaceCodes.length > 1` still never runs. That is worth a separate look, but it is out of scope for a naming change. The expiry comparison still divides `System.currentTimeMillis()` by `1000L` and requires `disableTime` to be strictly greater. The `usingCache` flag, which the cached path sets to true before parsing, still gates that check. The `reportShow` call still comes before the view is created.

Nothing outside this file needs to change because of it. Every renamed identifier is a local. The matching renames in `CarouselAdCallback`, `SplashAdCallback` and `AdvertiseAgent` are being made alongside. Each is equally local or limited to parameter names, so no call site has to change.

A test should fix the behaviour so the rename provably preserves it. A blank cached body should give `SingleAdView.show` a null advertisement with the space code and the fallback id. A single free ad should mark the space free and render nothing. A cached `adType == 1` ad with a `disableTime` in the past should be skipped. A future `disableTime` should report the show and then render an image or text according to the `adContent` prefix. The carousel path should only ever collect `adType == 4` entries.